The account and securities data classes in the grid network package mark their JSON fields with annotations whose names (a_2, c_2 in c.b.c.x) are unclear. Readers cannot tell what they do. These classes should use the standard Gson field annotations so the JSON mapping is obvious and easier to maintain.

Today every field in CorporateAuthorizedDebitAccountsForSecuritiesOrderBuyFlat, such as kAccountNumber and kProductCodeCore, carries two annotations, a_2 and c_2. c_2 takes the server key string, such as "AccountNumber". They probably act as Gson's Expose and SerializedName, but their names hide that. I still need to confirm they map to the same behaviour before I swap in Expose and SerializedName. I will keep every key string exactly as it is, because a typo would silently leave a field null. I am replacing the annotations rather than adding Javadoc around the unclear ones, because the standard names explain themselves and tooling understands them.

The same swap applies to the Retail grid classes and others. After that, I need to check whether anything still imports c.b.c.x before that package can go. I also need to check whether the Gson instance excludes fields that lack Expose, since that decides whether Expose matters here. Shrinker keep rules should be checked too. A test should deserialize JSON with these keys into each class and assert that the getters return the values.